Creating a new analytics session still builds the old, confusingly named session model. Its fields say "time spent", "is new", "created" and "lifetime" but hold the per-device session counter, the open flag, the start time and the idle timeout. The rest of the SDK and the stored session row now work with one session model whose names match what is stored. Session creation should produce that model. The device counter should keep going from the last stored session, starting at 1 when there is none.

Today SessionCreateAction starts loading the previous session concurrently, generates an id, and builds a Session2. It passes the counter as timeSpentSec, the elapsed creation time as createdElapsedMs, the configured lifetime as lifetimeSec and isNew = true. It computes the next counter from the previous session's timeSpentSec. The repository's getLatestSession has meant something different, returning the pending removed-event list, while closeSessions gave the current session. So the previous-session read here probably does not line up with what the repository really returns. The misleading names make the counter's source easy to get wrong.

I am moving creation onto Session, the model SessionMapper reads and writes. The counter becomes sessionCountForDevice and is still the previous value plus one, or 1 when there is none. The open state becomes isClosed = false, which the mapper stores as isActive = true. The elapsed creation timestamp goes into idleStart and the lifetime into idleTimeoutSec, since the session lives that long from its start. The background and active timeouts keep their config sources. The previous session comes from the renamed getLatestSession, which now reads the last stored session rather than only the active one, so the counter continues across closed sessions. I am also switching id generation to the shared generateUniqueId helper instead of the manager method; whether anything else still uses the old method needs a look. The store is still cleared only after the previous session is read.

Tests should cover these cases: the counter is 1 with no stored session and previous + 1 otherwise. A new session maps to an entity with isActive true, startTimestamp equal to the elapsed clock and lifetime equal to the config lifetime. The foreground flag is copied as-is.